In the plugin's command registration, the local variables holding the report and honor command handlers are both named `checkPlayer`, apparently copied from another command. This misleads anyone reading the setup. Each should carry a name matching the command it handles, with behavior unchanged.

In HonorPlugin, the "report" and "honor" commands are each registered inside an apply block. Each block creates a handler, either ReportCommand or HonorCommand, with honorDatabase. It assigns that handler as the tabCompleter and passes it to setExecutor. In both blocks the local is called checkPlayer, which says nothing about what it holds. It was probably copied from a check-player command. Because each val is scoped to its own lambda, the duplicate name compiles fine, but it suggests the two blocks share something or that the wrong object is being wired.

I rename the locals to reportCommand and honorCommand so each matches the class it holds. I keep the same structure rather than inlining the constructor call twice, because the same instance has to serve as both tab completer and executor. Nothing outside these blocks refers to the locals, so nothing else needs to change, and runtime behavior is identical. No new test is warranted. Existing command tests, if any, should still pass.